The personal wallet history screen no longer matches the reworked wallet data, adapter and fragment. The wallet transactions query now returns a different shape, with transactions, a current page and a total page count. The shared no-data layout and the session handling have also changed. The screen should read the new response and use the shared history list and no-data view. When the result reports an unauthorized session, it should go through the app's session handling instead of a generic error. Paging should stop at the last page, and rows appended for a new page should show correctly in the list.

The observer handles the personal wallet history result. On reload it resets `currentPage` to 1, empties the adapter and asks the view model for page 1. On success it pulls `WalletData.Data.history` from the Apollo response and sets the section visible or gone from this response alone. It copies `currentPage` and `previousPage` from the page, then replaces the list for page 1 or appends for later pages. Last, it shows the no-data view only while `historyItems` is empty. It reaches the adapter through `walletFragment.historyAdapter.getValue()` and its public `items` field. The `Result.Loading` branch calls `ErrorUtils.showError`. It is unclear why that state stands for an error, but it is the branch that reports a failed session.

None of this fits the new types any more. The view model's `walletHistory` now carries `WalletData.WalletTransactionsData`. Its page is a `WalletPage`, read through `getWalletTransactions()`, which has `getCurrentPage()`, `getPages()` and a `getWalletTransactions()` list of `WalletTransaction`. I'll switch the casts and accessors to those names. I'll take the adapter from `walletFragment.getHistoryAdapter()` as a `HistoryAdapter` and reach its list through `getItems()`. The no-data view becomes `noDataView.rootLayout`, the shared empty layout. For the unauthorized branch I'll call `SessionUtils.handleUnauthorized(walletFragment.requireActivity())`, the same call `WalletRefreshListener` and the business history observer now make. It needs an activity, not a context. I'll keep the existing control flow rather than restructure the observer. The reload, replace-or-append and visibility decisions stay as they are, so only the data access and these calls move.

The page count is the one real change in meaning. The old response gave a previous page. The new one gives a total page count, `getPages()`. I'll store that in `walletFragment.previousPage` and leave the field's name alone for now, with a comment saying it holds the last page. `WalletScrollListener` probably stops loading once `currentPage` reaches this value. I still need to check that its comparison still holds when the field means the last page rather than the previous one.

There is also a count bug on append. `notifyItemRangeInserted(size, newSize)` passes the new total size as the item count. With 20 rows shown and a 20-row page arriving, it announces 40 insertions at position 20 while only 20 exist. The second argument must be `items.size()`. The start position `size` is already right.

Edge cases stay as they were. A null `items` list skips the adapter update, but the no-data check still runs. A null response or data leaves `history` null. An empty later page hides the history section even when earlier pages had items. A null `currentPage` is treated as a later page and appended. On the reload path, `EmptyList` is still added after clearing. That is harmless, but I'll keep it to avoid widening the change.

Outside this file, the fragment has to expose `getHistoryAdapter()` and `getPaymentViewModel()`, and its binding has to include the shared no-data layout as `noDataView`. Those need a look. A test should check several things:
- appending a page after 20 rows notifies insertion at position 20 with that page's own count;
- page 1 replaces the list and calls `notifyDataSetChanged`;
- `previousPage` equals `getPages()` and `currentPage` equals `getCurrentPage()`;
- a `Loading` result calls `handleUnauthorized`;
- the no-data root is visible exactly while `historyItems` is empty.